The search result adapter accepts a travel time mode and a job agent flag but offers no way to read either back. The data-bound row and header views need these current values when they are bound, so the adapter should expose both.

Right now SearchResultRecyclerViewAdapter keeps travelTimeMode and hasJobagent as fields. It only has setters for them (setTravelTimeMode, setHasJobagent), next to setCanEditSearch. The new data-binding classes declare a TravelTimeMode variable on the search result item binding and a hasJobagent variable on the header binding. When the adapter binds those views, it or its callers probably need to feed them the adapter's current values. Without accessors, anything outside the adapter has to track that state separately, which can drift out of sync.

The simplest fix is plain getters, getTravelTimeMode and getHasJobagent. I name them to match the binding getters, including the "get" prefix on the boolean, which is how the binding classes name theirs. I'm not going to change how the fields are set, and canEditSearch stays setter-only for now. A test should check that each getter returns exactly what its setter last stored, including a null travel time mode if one is allowed.